The practice screen's collection handling is hard to follow. Merging phrases with the saved word list for the learned-word count, taking the newest attempt, building the tip list and the three theme labels, and the index-overflow guard all go through helpers whose names say nothing about what they do. Anyone reading or changing this screen has to look each one up. Sibling screens, the attempt store, the action dispatcher and the speech listener have the same problem. I want these spots to read as the ordinary collection operations they are, with no change in what the user sees.

On the practice screen, the learned-vocabulary value is computed by passing VocabularyList.phrases and AttemptStore.wordList through W2.m_2.l0 and handing the result to AttemptStore.countLearned. The latest attempt is read with W2.m_2.e0 on AttemptStore.recentAttempts and cast to AttemptRecord. The tip rows and the theme chip labels are built from string arrays through W2.n_2.S. Inside the chip loop, a negative index leads to W2.n_2.U() followed by throw null. None of these names say what they do. The cast and the surrounding code only tell me roughly: l0 combines two collections, e0 gives an element or null, S turns an array into a List, and U is the overflow failure.

That is the whole problem. The logic itself is fine. A reader can't confirm that the count covers phrases and saved words together, or that reading the latest attempt on an empty store yields null rather than an exception, without opening each helper. The same unclear calls appear in other places too: the results tab list, the speech listener, the prompt picker, the attempt store's trimming and averaging, and the response screen's loop. So a fix confined to this screen would leave the project inconsistent.

I plan to call kotlin.collections.CollectionsKt directly. That means plus for the merge, firstOrNull for the latest attempt, listOf for the literal arrays, and throwIndexOverflow for the guard, with the matching import added. One alternative is to rename the W2 helpers to something descriptive. That would still leave a private layer between the code and well-known library behaviour. Another is to rewrite the loops in more idiomatic form. That is larger than needed and would disturb the composer group calls around them, whose pairing the comments depend on. Swapping only the callee keeps every composer2.R and composer2.q call, every cast and every control path exactly where it is.

Edge cases to check:
- **Merge order:** plus keeps phrases first and then wordList, and it doesn't deduplicate. I need to confirm the old helper didn't deduplicate either; otherwise the learned count could shift.
- **Empty attempt store:** firstOrNull returns null there. The existing code opens its group before the null check and closes it after the if, so both branches stay balanced.
- **Literal arrays:** listOf over an array keeps element order and length. The tip rows still follow the array length, and the chip loop still sees exactly three labels, so its index never goes negative.
- **Overflow guard:** throwIndexOverflow always throws, so the throw null after it stays unreachable, just as before.

The same substitution has to be made wherever these helpers appear:
- the results tab list and its overflow guard
- the response screen loop
- the first-element reads in the speech listener, where the trim also becomes StringsKt.trim
- the random prompt pick, which becomes random with Random.Default
- the attempt store, for last-index removal, take, collectionSizeOrDefault with 10, averageOfDouble, and the level-to-days table

Other files that use these helpers probably need the same treatment, and the remaining call sites still need a search. Whether the W2 helpers can then go away depends on whether anything else still calls them.

A test should pin down the outcomes that must not move:
- **Learned-word count:** countLearned gets phrases followed by saved words, with duplicates kept, and the same count comes out as before.
- **Latest attempt:** an empty recentAttempts gives a null latest attempt without crashing, and a non-empty one gives the element at index 0, the newest.
- **Row counts:** the tip section renders four rows and the theme selector three chips, in array order.
- **Other files:** a quick check of the attempt store is worth adding, covering trimming to at most 150 entries, averaging over up to three matching scores, and the review-interval lookup by level.